This file still imports imageUrl and shortDate from the old app.ixverix.delivery packages. The code now lives under app.ixverix.mmiz5qvufvyvoj1ikgcrp, so those imports probably no longer resolve and the module fails to compile. Every reference needs to point at the current package.

The file already imports OrderPhoto and the Somba theme from app.ixverix.mmiz5qvufvyvoj1ikgcrp, but it still pulls imageUrl from app.ixverix.delivery.data and shortDate from app.ixverix.delivery.ui.admin. Those leftovers survive from a package rename that was only partly applied. Sibling screens have the same problem. One still imports imageUrl from app.ixverix.shop.data. Others still import fc, orderNumberOf, StarsRow, ThinDivider, BagPhotoStep, formatPhone and similar names from the delivery packages. So the fix is a consistent sweep across files, not a one-off.

I'll keep the same data and ui.admin subpackages and change only the root package, because the helpers probably moved with that layout intact. Aliasing or re-exporting the old packages would leave two names for one thing. I still need to search the whole project for any remaining app.ixverix.delivery or app.ixverix.shop references, including files I haven't touched. The test that matters is a clean compile, plus making sure photo thumbnails still load through imageUrl and dates still format through shortDate.